In the coupon list adapter's item binding, the local TextView variables are misnamed. The one bound to the coupon's name label (tvName) is called couponType, and the one bound to the package name label (tv_package_name) is called packageType. They hold names, not types. This misleads anyone reading or changing the binding logic, for example when adjusting colors or visibility. The local names should say what each view actually shows. The adapter's behaviour must stay exactly the same: same text, same colors, same visibility rules.

When the item is bound, the adapter looks up two TextViews and stores them in locals named couponType and packageType. The first is tvName. It gets item.getName() and switches its text color between 0xFF0D8AFF in the usable branch and 0xFF999999 in the other branch. The second is tv_package_name. It is shown with item.getPackageName() when that value is non-empty, and hidden with GONE otherwise. Nothing about either view involves a "type". The names probably got mixed up with the nearby typeBg image and the couponCardView.setType calls, which really are type-related. That overlap makes the code harder to follow.

I'll rename the two locals to couponName and packageName so they match the view ids and the getters they display. A smaller option would be to add comments next to the old names. That leaves the misleading identifiers in every use site, so renaming is cleaner. The scope is only the local variables: the view ids, the item getters, the colors, and the visibility logic stay untouched. I need to update every reference within the method. That covers the visibility and text handling for the package label, both setTextColor calls in the status branches, and the final setText(item.getName()). Because these are method locals, nothing outside this method can depend on them, and no other file needs changes.

There is no behavioural edge case to worry about. The TextUtils.isEmpty check still hides the package label for both null and empty strings. Existing tests should pass unchanged. If there is a binding test, it should still confirm the package label is GONE for null and empty package names, and that the name label takes the blue color for usable coupons and the grey color otherwise.